When a delivery item has no verify-IC value, the app crashes. This happens when scanning a barcode to look up the item's NRIC number, and when checking whether the item needs IC verification. Several delivery screens do the same check and crash the same way. An item with no flag should simply be treated as not needing IC verification. The scan and delivery flows should then carry on normally instead of stopping the courier mid-delivery.

In the barcode helper, both the NRIC lookup and the verify-IC check loop over the delivery payload items. For each item, once the item number matches the scanned barcode, they call equalsIgnoreCase("true") directly on getPayloadDrsItemsVerifyIc(). The item number is compared first, so only matching items are read. The existing comment even states that the flag must be non-null there. When the payload leaves that field out, the getter returns null and the call throws a NullPointerException. The fix is to guard with a null check before the comparison, so a missing flag counts as "not true". I'm choosing that over flipping the call to "true".equalsIgnoreCase(...) because it matches the explicit null checks already used nearby, such as the one on the NRIC number. Keeping the guard inline also keeps short-circuit order obvious. The comment about the flag needing to be non-null has to be updated to match.

The same unguarded pattern appears in the other-destination, unsuccessful, successful, courier-records and delivery-details activities. Each of those needs the same guard. In the details screen, the "false" branch must also be guarded, which leaves a null flag matching neither branch there. A test should check three cases for a matching item whose flag is null. The verify-IC check returns false. The NRIC lookup returns null even when an NRIC number is present. Items whose flag is "TRUE" in any case still behave as before.